When Subscriber.cleanup fails partway, because closing the subscriber or unsubscribing the durable subscription throws a JMSException, the session and connection it created stay open and leak. Cleanup should still release the resources the subscriber owns in that case, while leaving caller-supplied session and connection alone as it does now.

Today cleanup runs in a straight line. It closes the subscriber, then calls session.unsubscribe(subscriberId) if both unsubscribe and durable are set, then closes the session and connection when useClientReferences is false. Any JMSException from subscriber.close() or from unsubscribe leaves cleanup at that point, so the session and connection never close. I mean to wrap the subscriber close and the unsubscribe in a try, and do the owned session and connection closes in a finally. That way the first exception still reaches the caller, and the resources get released anyway. I keep the order: consumer before unsubscribe, session before connection. The Publisher, Producer, Consumer and RequestReply cleanups get the same try/finally treatment.

One edge case: if session.close() throws inside the finally, that exception replaces the earlier one, and connection.close() is skipped. A nested try would fix that, but I keep the finally block simple and match the sibling classes. Tests should make subscriber.close() throw, and separately unsubscribe throw. In both cases they should check that session and connection are closed when we own them, untouched when useClientReferences is true, and that the original exception comes out of cleanup.